When a weight is confirmed successfully, the weight-acquiring screen shows a success dialog and closes itself 1.5 seconds later on a timer. If the screen is destroyed before then, the delayed dismiss-and-finish still fires on a dead activity. This can cause crashes or odd behavior. The pending close should be dropped when the screen goes away, and a repeated success should not stack up several closes.

Right now, on a successful response, `WeightAcquiringActivity` shows `resultFragment` and calls `Timer().schedule(DismissAndFinishTask(resultFragment, this), 1500L)` on a throwaway timer. Nothing keeps a reference to that timer, so it can't be cancelled. If the user leaves, rotates or otherwise destroys the activity within the 1.5 seconds, the task still runs. It holds the activity and fragment, tries to dismiss a dialog that may already be gone, and calls finish on a destroyed activity. A second success before the first timer fires would also schedule a second dismiss.

I'll keep the timer in a nullable `finishTimer` field. Before scheduling, I cancel any existing timer, then store the new one. I'll also override `onDestroy` to cancel and null it before `super.onDestroy()`. I'm keeping the existing `Timer` and `DismissAndFinishTask` rather than moving to a main-thread handler, which keeps the change small. What `DismissAndFinishTask` does on its thread probably still needs a look. A test should check that destroying the activity inside the 1.5-second window stops the task from running, and that a second success leaves only one scheduled task.